The edit-contacts screen in the account section no longer fits the app layer that the neighbouring screens now use. It still relies on an older contacts view contract, an untyped contact list, an unclear dialog type, method-style access to the service locator's API and current user, a separate view-utility helper, and a global context for loading its tooltip string. The screen should build and behave as before against the current shared APIs: fetch the customer's contacts on load, show the tooltip, and hide the add button once two contacts exist.

Today EditUserContactActivity implements ContactsView and keeps its contacts in an ArrayList<Any>. onCreate sets the tooltip text through PaymentConfigProvider.getContext() and then calls loadContacts(null). loadContacts accepts a dialog of type h.i, an unclear name. If none is passed, it shows a loading dialog through AppUtils. It then calls ServiceLocator.getApi().sendGetRequest with request type 1 and the path "customers/%s/contacts/", built from (ServiceLocator.currentUser as Customer).id. It passes a ResponseHandler wrapping an ActionCallback, a CodedErrorForwarder wrapping an ErrorDialogLambda, and a trailing 60. The response path hides or shows the add button through ViewUtils, depending on whether there are two or more contacts.

The other screens are moving to one set of shared APIs. ServiceLocator exposes api and profileHolder as properties. Dialogs are plain AlertDialog. The visibility helpers sit on util.AppUtils. Request and dialog calls no longer take a trailing integer: EditorActionHandler drops its 116 and 236, and this screen's 60 probably goes the same way. So this screen needs to follow the same migration, or it will fall out of step with its neighbours.

Concretely, I type the list as ArrayList<Contact> and implement NotifyContactListener, the contract the contacts callbacks probably expect now. loadContacts will take AlertDialog?, which AppUtils.showLoadingDialog returns. The request will go through ServiceLocator.api without the trailing argument, and the customer will come from profileHolder. I'll replace ViewUtils.setGone/setVisible with the AppUtils versions and drop the unused imports. For the tooltip, the activity is already a Context, so I'll read the string from this@EditUserContactActivity. Reaching for a global context from a payment startup object to load a screen's own resource is an odd dependency. I could keep a global accessor, but the activity is guaranteed alive in onCreate, so there is no reason to.

The behaviour must stay the same. When a dialog is passed in, it is reused. When null is passed, a new loading dialog is shown. The ResponseHandler still carries code 10, and ActionCallback still gets 0. CodedErrorForwarder still carries 10, and ErrorDialogLambda still gets 1. The cast to Customer still throws if profileHolder holds some other profile or is null. That matches the existing doc comment about the cast failing, only the source is now profileHolder. The threshold stays at size >= 2, so the add button is hidden at exactly two contacts and visible at zero or one.

Other code needs checking too. The ActionCallback and ErrorDialogLambda variants that receive this activity probably cast it to the new listener type, and they call loadContacts with a dialog, so their argument type must line up with AlertDialog. Anything that fills contacts has to add Contact instances rather than arbitrary objects. The view holders that read activity.contacts.size are unaffected by the element type.

A test should pin down a few things. With a Customer whose id is 42, the request path must be "customers/42/contacts/", sent with type 1 and without building a second dialog when one is supplied. The tooltip must show the account_edit_contacts_information_tooltip text. After a response with one contact, the notify-contact button must be visible. With two contacts it must be gone, and notified_contact_number should read the account_edit_contacts_add string.